In MainActivity, the private method that decides whether to show the "praise us" rating dialog is called showFirstDialog. The name hides what the method is for and misleads readers into thinking it shows a first-run dialog. It should be renamed to reflect its purpose, with no change in behaviour.

The method checks GlobalConfig.getIsFirstPraise. If the flag is not set, it sets it and returns. Otherwise, per its doc comment, it shows the dialog while the praise flag is still set and isOverDay holds, and stores the show time so the next check has a reference. Everything it does is about the praise prompt. The "first" in its name only echoes the first-praise flag, so a reader of onCreate could mistake it for a first-launch or onboarding dialog sitting next to showHalfSplash.

I'm giving it a name that says what it does, showPraiseDialog, rather than rewording the comment, because the comment already explains the logic and only the name misleads. The method is private, so the only call site to update is the one in onCreate. No other file can reference it, and the GlobalConfig keys stay untouched, so stored preferences are unaffected. The method body is not changing and the call order before showHalfSplash stays the same, so behaviour is identical. Compiling is enough to check it, and no new test is needed.